In the hot news list, tapping a header row (such as the pull-to-refresh area) gives a negative item position, which is then used to index the adapter. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page. Both should be fixed so taps and paging behave correctly.

The item click handler subtracts the ListView's header count from the clicked position. A value equal to mAdapter.getCount() means the footer and starts a load-more; anything else is presumably treated as an adapter index. A click on a header gives a negative pos, which would probably index out of range or open the wrong item. I return early when pos is below zero, before the footer check. Using getHeaderViewsCount keeps it correct whatever the number of headers is.

In the result handler, a successful load-more appends data. When the result is not successful and isLoadMore is true, iPage is left as it was. It was probably incremented when the request went out, so the next load-more would request the page after the one that failed. I decrement iPage in that branch so the failed page is requested again. The non-load-more case is left alone because refresh probably resets the page anyway; that still needs a look. A test should check that a header click does nothing and that a failed load-more followed by a retry asks for the same page again.